Following an installer (master) currently writes their id into the app's list of followed designers. The master detail page also doesn't show "取消关注" when you open a master you already follow. Unfollowing from the followed-masters screen goes through the designer follow call. Masters need their own followed state, kept apart from designers, so that the follow buttons and list icons stay correct.

On the master detail screen, a successful follow calls app.getDesignerList().add(masterId) and unfollow calls app.getDesignerList().remove(masterId). When the screen loads, it never checks whether this master is already followed, so collectTv always starts as "关注". MasterAdapter checks getDesignerList for its like icon, and AttentionMasterAdapter sends unfollows through focusDesigner and removes from the designer list. Master ids and designer ids end up mixed in one collection, so one kind can show as followed for the other. I'll give MyApplication a getMasterList() accessor backed by a masterList field, and point all master code at it. A cleverer shared list can't tell the two id spaces apart, so I'm not doing that.

In MasterActivity, after binding the model, I'll check getMasterList().contains(masterId). If it is there, I'll apply the gray "取消关注" styling, the same look the success callback uses. AttentionMasterAdapter should call focusMaster. I still need to check where masterList gets filled at login so the initial state is right. Tests should pin these down: following a master updates only the master list; reopening the page shows "取消关注"; unfollowing from the attention list clears the master's icon in MasterAdapter.